When a pen MAC scan is started more than once, each start schedules its own auto-stop 10 seconds later. An earlier, stale timeout can then stop a newer scan early. Each scan should get its full 10 seconds, counted from the latest start.

Right now the scan-start path in PenMacScanHelper calls startScan on the bluetoothLeScanner. It then creates a new Handler on the main looper and posts an anonymous lambda that calls stopScan() after 10000 ms. Nothing keeps a reference to that handler or that runnable. If a scan starts, stops, and starts again within 10 seconds, the first timer still fires and cuts the second scan short. A second start while a scan is running has the same problem, and timers can pile up.

PenMacScanHelper is an object, so I can hold a single main-looper Handler and a single Runnable that calls stopScan() as fields. On every start I remove any pending callback for that runnable and then post it again. That keeps one live timeout at most. I would rather do this than track timestamps or flags, because the runnable identity gives exact cancellation. It is also probably worth checking whether stopScan() itself should remove the pending runnable, so a manual stop leaves no stray timer. A test should start twice a few seconds apart and confirm that stopScan runs only once, 10 seconds after the second start.